Three of the SOAP call methods in the PublicAPI class (the GetBooks, GetSeries and GetUserDisplayInfo calls) build their outgoing SoapObject in a local named `Request`. That name breaks Java naming conventions. It also reads confusingly next to the method's own `request` parameter and the "Request" string used as the property and mapping name. It is easy to mix them up when reading or editing these methods, and linters flag it. I'd like the local renamed to a clear lowerCamelCase name that shows it is the SOAP request object. The behaviour and the wire format must stay exactly the same.

In each of these three methods the pattern is the same. A SoapSerializationEnvelope is set up with implicitTypes and dotNet on. A SoapObject for the operation is created in a local called `Request`. The "Request" element is mapped to PublicItemSearchRequest, or to PublicRequest for GetUserDisplayInfo. The caller's `request` argument is added as the "Request" property, and the object is set as the envelope's output. So within a few lines there are three things spelled almost identically: the capitalised local, the lowercase parameter, and the "Request" string literal. Only case tells the first two apart, and a capitalised local also looks like a type name, which makes `Request.addProperty(...)` read like a static call.

The fix is a plain rename of the local to `soapReq` in all three methods. It keeps the names short and says what the thing is. I don't rename the `request` parameter instead. That would touch the method signatures and whatever documentation refers to them, while the capitalised local is the one actually out of line. The "Request" string literals in addProperty and addMapping must stay as they are, because they are the XML element names the .NET service expects. Changing them would change the SOAP body. Likewise the namespace URIs and the operation names "GetBooks", "GetSeries" and "GetUserDisplayInfo" stay untouched.

Each local is scoped to its own method, so nothing outside these methods refers to it. I just need to catch every use in each method: the declaration, the addProperty call and the setOutputSoapObject call. Other methods in the class probably follow the same pattern and are worth a quick scan. Because this is behaviour-preserving, the useful check is that the serialized envelope for each call is the same as before, with the same operation element, namespace and "Request" child. A test that serializes the envelope for a sample request and compares the XML would pin that down.